AlbumActivity refers to the leanback widget types and the grid fragment's click-listener setter through short, unclear names (ab, af, ai, ab.a_2, ai.b_2, and a method called a). These do not read as the support library's public API, so the screen is hard to follow and hard to build against the library. The post-click handling should use the library's real public names, matching the neighbouring screens, with no change in behaviour.

Today onPostClicked takes an ab.a_2 item holder, the clicked Object, an ai.b_2 row holder and an af row. It is registered in onCreate through postGridFragment.a(this::onPostClicked). The handler casts the item to Post, starts PostDetailActivity with it as the "post" extra, and then records the click. The cryptic names carry no meaning. The same cleanup is under way in AlbumCollectionActivity, FocusRowPresenter and BlockRowPresenter, which move to Presenter, Row, RowPresenter and ItemBridgeAdapter. So I will switch the imports and the parameter types to Presenter.ViewHolder, RowPresenter.ViewHolder and Row, and call setOnItemViewClickedListener.

I keep the method reference rather than rewriting it as an anonymous listener. The parameter order (item holder, item, row holder, row) already matches the listener's single method, so only the types change. Java has no import aliasing, so renaming the types is the only way to get readable names. The body stays as it is, including the cast to Post and the order of starting the activity before logging. Finding the fragment before loadAlbumData also stays in place, because the posts callback writes into it. Other project files probably still use the short names and need a look. A test should confirm the build compiles, and that clicking a post card opens PostDetailActivity carrying that post.